The singleton accessor on UploadClient is named startClock, which suggests it starts a timer rather than returning the shared client. Callers like ContentUploader read misleadingly. The accessor should have a conventional singleton name so its purpose is obvious at every call site.

Today UploadClient exposes a static startClock method that lazily builds the single instance with a double-checked lock on UploadClient.class, relying on the volatile instance field. Nothing about it touches a clock. It just returns the shared client, whose constructor pulls the context from SCRPlugin.getInstance(). The name is the only problem. I'm renaming it to getInstance to match the singleton pattern already used by SCRPlugin. I'm not adding a deprecated forwarding alias, because ContentUploader's upload path is the caller I know of. The javadoc on the volatile field and the constructor comment both mention startClock, so they need updating too.

Behaviour stays identical, including the requirement that SCRPlugin holds a context before the first call. I still need to search the project for other startClock callers, including any reflection or string references, since a missed one breaks the build. A test should check that repeated getInstance calls return the same object.